The fee collection reports have no completion-rate ranking. Managers can see owing fees by lawsuit, task level and reason, but they cannot see which of their groups (area, zone, project or person) are furthest ahead or behind on collection tasks. The report screens need a way to fetch each group's task completion rate, ordered from best to worst, using the same report filters as the other statistics.

The report API interface today exposes the law, level, reason and owing statistics. Each one is a suspend POST that takes a FeeCollectionReportRequest and returns a BaseResponse of a nullable bean. Nothing returns a per-group completion rate, so a ranking screen would have no data to show. I'll add one more call of the same shape for collection/statistic/complete_rate/sort. It takes the same request body, so the scope and filters stay the same as in the sibling reports. Unlike the reason statistic it returns a nullable List of FeeCollectionTaskReportCompleteRateSortBean, because the ranking is many rows rather than one summary object. I also need to import that bean.

The ranking view model and adapter consume this call. The adapter treats a null completeRate or null counts as zero, so the bean should keep those fields nullable. A null list in the data has to be handled on the screen side, probably as the empty placeholder. A test should check the endpoint path and that the list parses, including an empty list and null entries.